CompressUploadContinuation, the suspend lambda behind the compress-and-upload screen's two coroutine bodies, does not build. It refers to a SuspendLambda base class and a ResultPropagation helper that the project does not resolve, and its create and invokeSuspend signatures do not match the coroutine runtime's real base class. It needs to compile against the standard Kotlin coroutine machinery and behave as before: each launch starts fresh, branch 0 runs the database step, branch 1 runs the delay step, failures still propagate, and an out-of-order resume is still logged.

Today the class extends a bare SuspendLambda with no import, so it has no real base class. It overrides create as returning Continuation<*> and invokeSuspend as taking Any?. In invoke it calls invokeSuspend with plain Unit. On resume it hands back the raw result object after checking it through ResultPropagation.throwOnFailure. The state machine itself is sound. A state of 0 runs the branch's single suspending call after setting state to 1. A state of 1 resumes after that point. Any other state logs "call to 'resume' before 'invoke' with coroutine" and returns null. The problem is only that none of this lines up with a type the compiler knows.

The base class I want is kotlin.coroutines.jvm.internal.SuspendLambda. It is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because the class is public and its supertype is not, the suppression also needs EXPOSED_SUPER_CLASS. The sibling CleanupActionContinuation solves the same visibility problem by making itself internal. I am keeping this class public and suppressing instead, so nothing that already names it has to change. The real constructor wants Continuation<Any?>?, so the incoming Continuation<Unit>? gets cast. invokeSuspend has to take Result<Any?>, and create can narrow its return type to Continuation<Unit>, since that is the return type the base class declares for create.

Once the parameter is a Result, the rest follows. invoke must wrap its start value as Result.success(Unit) rather than passing Unit. The failure check moves to ResultUtils.throwOnFailure, which takes the Result; that helper's exact behaviour still needs a look. I considered result.getOrThrow(), which CleanupActionContinuation uses, and it would also do. I am keeping a named throwOnFailure call at each point where the old helper sat, so the structure of both branches reads the same as before.

The edge case I care about is the value handed back on resume. Before, branch 0 returned the result object itself. Now it has to return what the finished query produced, so it returns result.getOrNull(). A failed Result never reaches that line, because throwOnFailure runs first in the state-1 path. So getOrNull only ever unwraps a success and cannot hide an error as null. The state-0 path is unchanged: it checks the result, takes activity.dao and sets state to 1 before the call. A suspended query therefore re-enters at state 1. Branch 1 still passes this continuation to delay, so resuming comes back through the same state machine.

Other suspend lambdas in the project are being moved onto the same base class, and any helper still referring to ResultPropagation probably needs the same swap. A test should check several things. Launching branch 0 through invoke runs the dao step once and completes with the query's value. A failing query surfaces as an exception rather than a null result. Branch 1 completes after its delay. Resuming an instance whose state is neither 0 nor 1 logs the error and returns null.